When you scroll the story list, rows sometimes show the wrong content: a story with no image caption shows the previous story's thumbnail, and a row without mood or excerpt shows stale text. Rows that should have no ad can still show an old ad. Every bound row should show only its own story's data, so readers are not misled.

StoryListAdapter's bind sets the thumbnail, the mood label, the excerpt and the ad container only when there is a value for them. When a field is empty it does nothing. RecyclerView reuses view holders, so the views keep whatever the previous story put there. The result is a leftover thumbnail URI, old mood text, an old excerpt, and an ad still sitting in a container when the row is not an ad row. I can fix this locally: give each conditional an else branch that resets the view. That means setImageURI((Uri) null) for the thumbnail, an empty string for mood and excerpt, and removeAllViews on adContainer. I could instead clear everything up front, or do it in onViewRecycled, but an else next to each assignment is easier to read.

The same pattern exists in the section, content, first-item and comment holders, so I will apply it there too. The mood text colour is left as it was, which does not matter once the text is empty. A test should bind a holder with full data, rebind it with empty fields and a non-ad position, and then check that the thumbnail, the texts and the ad container are all cleared.